The badge and stats domain models use field names that don't say what they hold. `progress` on an earned badge is really how many times it was earned. `level` is the level reached. `nextLevel` is the next progress target. Wordle and Connections stats have similar vague names. Please rename these domain fields to descriptive names so the UI and tests stop misreading them, with no change in behaviour.

Today `BadgeProgressEntity.asDomain()` builds `BadgeStatus.Earned` from four fields. `progress` is the raw progress for `PROGRESS` badges and 1 otherwise, which is really an earned count. `earnedAt` is the first timestamp turned into a UTC date, or null when that timestamp is -1 or missing. `level` falls back to 0. `BadgeStatus.UnEarned` gets `progress` and `nextLevel`, where `nextLevel` is the first entry in `levels` above progress. I'm renaming these domain parameters to `earnedTimes`, `earnedDate`, `earnedLevel`, `currentProgress` and `targetProgress`. The entity's own fields (`progress`, `level`, `levels`, `earnedAtTimestamps`) stay as they are, because they mirror the stored data. The value logic stays identical, and I also update the comment about the -1 timestamp to name `earnedDate`.

The domain classes themselves need the matching renames. Every caller that reads the old names needs updating too, and that is probably UI code and tests. Related renames land in the stats repository: the `GamesBadgeProgress` lists, the `getPlayerStats` parameters, the Wordle guess distribution and the Connections fields. Tests should pin down that the -1 timestamp still gives a null date and that `targetProgress` is null when no level exceeds progress.